The course details screen does not line up with the names the rest of the app uses. It reads the course title, description, rating, image, attachment and video link through accessors that do not match the course model. It refers to views and a view-model field by names that do not match the layout binding or the view model. Its image loading goes through unclear single-letter calls. I want the screen to use the actual model, binding and view-model names and the ordinary Glide API, so it builds again and shows each course's details, thumbnail, download and video correctly.

Right now the fragment pulls a LearningCourseDetails out of the arguments under "COURSE_DETAILS". It fills the title, description and rating from getTitle, getDescription and getRating. The download button uses getFileUrl, the video button uses getVideoUrl, and the banner image uses getImageUrl. The course model probably names these getLearningCourseName, getCourseDescription, getAvgRating, getAttachment, getCourseVideoLink and getCourseThumbnail, so each read needs to move to those names. The same applies to the binding: tvRatingCount gets setRating, which fits a rating bar, and the image goes into imageView4. I expect the generated CourseDetailBinding to expose ratingBar and imageView instead, and I still need to check that against the layout. The fifth observer watches downloadState, while the view model probably exposes loading for the same purpose. LearningCourseLambda index 4 stays wired to it.

The image block is the part that needs real thought. It gets a retriever through Glide.c and types it as k_2. It reads an unused hexChars table and pokes retriever.f.k() when an activity is present. It then calls retriever.b or retriever.f with the child fragment manager and isVisible(). Finally it chains v(new h_2()), f(...) and B(...) through raw RequestBuilder casts. None of those names is clear. I'll go through Glide's public surface instead: Glide.get(context).getRequestManagerRetriever(), retriever.get(applicationContext) off the main thread, and retriever.get(this) on it. From there I'll build a typed RequestBuilder<Drawable> from load(thumbnail) and apply transform(new CenterCrop()), placeholder(R.drawable.ic_banner_image) and into(binding.imageView). The imports change from m2.h_2, q2.k_2 and s2.a_2 to CenterCrop, RequestManagerRetriever and Drawable.

I could keep the hand-rolled branching with retriever.f(context, fm, fragment, visible), because the code already hints at it. But retriever.get(Fragment) performs that same main-thread and lifecycle handling inside Glide, and it is the supported entry point. Keeping a private call path would leave the screen tied to internals I can't name. I'll still keep the explicit Looper check and the application-context fallback, since the comment documents that behaviour. I'll also keep the null-context guard with its existing message, which fires after the retriever is obtained but before any request manager is requested from it. The leftover getActivity() call and the childFragmentManager local become inert. I'll leave them alone for now rather than widen the change.

Edge cases stay as they are. A null attachment still shows the error message instead of starting a download. The filename is still prefixed with the current time in milliseconds. The video link still has to be non-null, non-empty and pass the ab.i_2.G "http" check before it reaches ACTION_VIEW. Otherwise the "video not available" string is shown. A null thumbnail goes to Glide's load, and I'd expect the placeholder to cover that case, though that is Glide's behaviour rather than anything this screen checks.

Other code should need no changes if the model getters, binding ids and the loading LiveData already exist under those names. If any of them is missing, the build will say so, and I'll confirm that before treating this as self-contained. The feedback and rating observers, including the two feedbackResponse observers at indices 1 and 3, stay as they are.

A test should open the fragment with a LearningCourseDetails argument and assert a few things. The title and description views show the course name and course description. The rating bar reflects the average rating. The image view gets a centre-cropped load of the thumbnail with the banner placeholder. Clicking video with a valid http link fires an ACTION_VIEW intent with that URI, and an empty link shows the error instead. Clicking download with a null attachment shows the error. Changing the view model's loading value should reach the index-4 lambda.